When two journals in the catalog share the same name, the Polindex export writes both to the same zip file name in the output directory. One journal's data overwrites or clobbers the other's, so articles silently go missing from the export. Each journal should end up in its own zip, and all its numbers should be present. The XML inside should also not depend on the machine's default charset.

The DestinationZip constructor builds the zip file name only from the journal name: it replaces non-word runs with underscores, trims a trailing underscore, and opens the stream. Two journals called "Journal of Twins" both map to "Journal_of_Twins", so the second zip opened in the same directory probably replaces the first. I'll keep a set of names already used in this export task, as a field on the task, and when the base name is taken I'll try the base name plus "_2", "_3" and so on until Set.add succeeds. Keeping the set on the task, not checking the file system, matters because files from an earlier run may already sit in the directory, and overwriting them is presumably expected. The first journal keeps the plain name, so single-name exports look the same as before.

While here, write() calls xml.getBytes() twice and uses the platform default charset. I'll encode once as UTF-8 and write that array. A test should create two same-named journals with a number each, run the export, and check that every number's entry turns up in one of the Journal_of_Twins zips.